When saving a homework bitmap to a file fails with an IOException, the method returns false but leaves the FileOutputStream open. Repeated failures can leak file handles. A failed save should release the file it opened and still report failure as it does now.

Right now the method creates `fos` inside the try block, where only that block can see it. It then writes the bitmap with `bmp.compress(JPEG, 60, fos)`. If an IOException occurs, the catch block prints the stack trace and returns false. Because `fos` is out of scope there, nothing can close it. I want to declare `fos` as null before the try, assign it inside, and close it in the catch before returning false. A failing `close()` is swallowed, since the outcome is already a failure. If the constructor itself throws (FileNotFoundException is an IOException), `fos` stays null, so the null check matters.

I am keeping this in the catch rather than adding a finally block or try-with-resources. Those would also reshape the success path, which probably handles the stream already. That path still needs a look before I rely on it. A test should force an IOException during the write and check that the stream ends up closed and the method returns false.